The camera container view, and the camera activity and shake sensor that work with it, use meaningless parameter and local names such as i, z, j, str, iArr and i2. This makes the focus delay, zoom and callback code hard to read and review. Each of these should get a name that says what it holds, and behaviour should stay exactly the same.

In CameraContainer, the three-argument constructor takes an int named i and passes it to the FrameLayout super constructor. That value is the default style attribute, so defStyleAttr says what it is. focusAtWithDelay takes a boolean z and sets a long j to 300 or 0 before posting a FocusRunnable on mainHandler. Its Javadoc even has to say "with z true" to explain the flag. Calling them delayed and delayMillis lets the code explain itself, and the Javadoc should use the new name too. setZoom has an empty body, and its int parameter becomes zoom. The same pass covers the activity callbacks: str becomes path or message, and i, strArr, iArr become requestCode, permissions, grantResults. In the shake sensor, the accelerometer axes i, i2, i3 become x, y, z, and the accuracy callback parameter becomes accuracy.

I am only renaming, so I keep the 300 ms constant, the if/else shape and every condition exactly as they are. Restructuring them would mix a behaviour risk into a naming change. The one thing to check is that no new name shadows a field. The names are all parameters or locals, and the existing fields are read through this., so probably nothing clashes, but a compile will confirm it. No behavioural test is needed. Existing behaviour, such as the focus delay and the permission-grant check, should simply still pass.